When a Jupyter server config changes from a remote server to a local one, listeners for remote servers are never told. They keep treating the old remote server as present. The remote-server listener should report that change as a removal, just as a local-to-remote change is already reported as an addition.

Today the guard in `connectionUpdated` in `JupyterRemoteServersSettingsListener` looks only at `new`. If `new` is not a `JupyterConfiguredServerConfig`, or if it is local, the method returns early. A remote-to-local update therefore never reaches `remoteChanged`, and the remote side never sees its server go away. The early return also drops an update whose new config is remote but is not a `JupyterConfiguredServerConfig`. The mapping after that return already passes a local side as null. The bug is only in the guard, because it ignores `old`.

I will change the guard so it returns only when both `old` and `new` are local. Then the existing `takeIf { !it.isLocal }` mapping gives `remoteChanged(old, null)` for remote-to-local, `(null, new)` for local-to-remote, and both configs for remote-to-remote. The `JupyterConfiguredServerConfig` import is no longer needed, and the KDoc and inline comment should describe the symmetric behaviour. Tests should cover all four local/remote combinations and check that local-to-local never calls `remoteChanged`. Implementations of `remoteChanged` probably need a look to confirm they handle a null `new`.